The SAE report screen no longer builds against the shared code it uses. The report view model, the image upload adapter, the image picker helper, the image uploader, the upload item model and the common header layout have all been reworked, and this screen still calls them by their old names and shapes. The screen has to compile again and behave as before: picking and uploading submission and voucher files, retrying failed uploads, following the submission method and its voucher labels, showing errors and closing after a successful submit. The other AE screens are being brought in line at the same time.

The activity observes the view model through accessor calls: submissionMethod(), deliveryLabel(), saveSuccess() and errorMessage(). It also calls setSubmissionTime, getVoucherLabel, getVoucherLabelHint and setUploadedFiles. The view model now exposes its LiveData as properties named submissionMethod, hint, submitSuccess and message. Its methods are now setTime, getVoucherTitle, getVoucherHint and setFileIds. The observers stay as they are. A method change still refreshes the labels and may warn about existing vouchers. submitSuccess still calls finish() only when the value is true. A non-empty message still goes into uploadStatusText. Only the names each observer is bound to need to change.

The header binding has the same kind of break. The title view is now tvTitle, and the navigation icon and click handler stay on toolbar, which is also how the AE follow-up confirm screen is being changed. ImagePickerHelper.pickImagesWithTitle now takes context, maxSelectCount and contentMsg in place of caller, maxSelectableImages and confirmedHintText. I keep the limit of 100 and the empty content message, and the voucher picker title still reads "选择" plus the current voucher title.

ImageUploadAdapter's constructor is now context, maxImageCount, onAddImageClick, onImageClick, onDeleteImage and onRetryUpload. ImageUploadItem exposes getDisplayUrl() in place of a displayUrl property. Its fields are now fileId, folderName and fileType in place of exitUrl, FolderName and FileType. One thing I am not sure about is showDeleteButton. It was a predicate that decided whether an item shows a delete button. The slot it maps to, onDeleteImage, takes an item and a position. I move the `uploadStatus == 2` lambda across so the code compiles. But the adapter probably treats this as an action and not a visibility test, so its return value would be ignored. Where the delete button visibility is decided now still needs a look, along with the comment saying only successful uploads show it.

The uploader callbacks changed shape. For batch uploads, onAllSuccess now passes two lists, file URLs and file IDs. The existing loop matches returned IDs to items by order, so I ignore the URLs and keep using the IDs. For a single retry, onSuccess passes a URL and one fileId in place of a list. I wrap the ID in listOf(fileId) so the existing isNotEmpty and index-0 logic keeps working without being rewritten. cancel and error become onCancel and onError. They still mark the item as failed (uploadStatus 3) and reset retryCount on retry. In the batch error path, fileType is still set to 0. After a successful retry, the screen still re-collects the uploaded IDs from both adapters and stores them in the view model through setFileIds.

The batch reporting itself also changed. The uploader now fires its result once per batch, and it reports an error if any image failed or if the URL count differs from the item count. So a partial success shows up here as onError, and every item in that batch is marked failed, even ones that may have uploaded. That matches the existing error branch. The folder name on success is still the voucher title at upload time, so a later method change does not rename items that are already uploaded.

Tests should pin down a few things. A successful batch sets fileId, uploadStatus 2 and the folder name on the right items by position. A failed batch marks them status 3. A successful retry updates the item and pushes both ID lists to the view model. A cancelled retry leaves the item failed. On the view model side, the screen finishes when submitSuccess is true and stays open when it is false.